The log-tag constants are named inconsistently across classes, with numbered variants such as TAG5 in FeedSingleImageHolder, TAG4, TAG3, logTag2 and logTag4. Each class should use the plain name TAG, so logging code reads the same everywhere and is easier to search and maintain.

In FeedSingleImageHolder, the log tag is a private static final String called TAG5 with the value "v". It is used once, in the Logger.debug call at the end of setElement that reports how long the bind took and the feed content URL. The numbered suffix carries no meaning. Sibling classes use the same pattern with other numbers or a logTag prefix, and that makes grepping and reading the code awkward.

I rename the field to TAG and update its single use. The value "v" stays the same, so the log output does not change. This matches the convention the other holders and activities are moving to, rather than keeping per-class numbered names. The field is private, so nothing outside the class refers to it. I still need to check that FeedItemViewHolder, the parent class, declares no TAG of its own that this one would hide in a confusing way. The other check needed is that the class compiles.